The insurance PDF screen opens on the second page and not the first. Its page indicator also shows the wrong number: it never shows anything on the first page and lags one behind on the others. Users should land on page one and see a correct "current/total" counter.

In ProInsuranceActivity, the configurator gets defaultPage(1). PDFView's page numbers are probably zero-based, so this opens the second page. onPageChanged writes to tvPage only when currentPage>0 and totalPages>currentPage, and it prints currentPage as it comes. So page 0 never updates the label, and later pages show one less than the human page number. The fix is to pass defaultPage(0), relax the guard to currentPage>=0, and show currentPage+1 over totalPages. The upper check totalPages>currentPage stays as it is, since it fits zero-based indices.

I prefer to fix this at the source rather than offset the indices elsewhere, because the listener's values are zero-based. A single-page PDF should now show "1/1". A test should open a multi-page file, then check that the first page is shown with "1/N" and that the last page shows "N/N".